The data model classes that mirror server rows, FriendInfo among them, carry many accessors that nothing calls, including setters that duplicate alias setters. The dead surface makes the models harder to read and maintain. It also hides which names the JSON binding actually relies on. Trim FriendInfo and its sibling models down to the accessors that are really used, and keep behaviour unchanged.

FriendInfo stores each value in a single field but exposes it under several names. UserName is written by setUserName, setNickName and setFriendName. Tel is written by setTel, setAccount and setPhone. Address is written by setAddress and setHeadImage, and UploadTime by setUploadTime, setBirthday and setCreateDate. I plan to drop the four setters that are named after the field itself: setUserName, setTel, setAddress and setUploadTime. The alias setters stay, and so do all getters, because they probably reflect the keys the JSON deserializer or the UI actually uses. I am doing a similar pass on FamilyInfo, UserInfo, ServicePoint, EngineerInfo, Possession and probably other models, though there it also drops some getters and alias setters, such as UserInfo.getFid, Possession.getStartDate and FamilyInfo.setId.

The risk is reflection. If a bean-style JSON library or Serializable-based code resolves property names like "UserName" or "Tel" through setters, removing them silently stops those fields from populating, and the compiler won't flag it. I still need to grep for direct calls and check how responses are parsed. A test should deserialize a representative friend payload and assert that each field populates through the remaining alias names.